The UI colour palette is an object named `B`, so every use across the Swing code reads like `B.ACCENT`, `B.MUTED` or `B.CARD2`. A one-letter name says nothing about what the object holds. It is hard to search for, and a newcomer reading `rKod.nastav(B.WARN, c)` has to look it up. The palette should have a descriptive name, and every screen and widget should refer to it by that name: the pairing dialog, the main window, buttons, rows, menu items and cards. This is a pure rename. Colours, layout and behaviour must stay exactly as they are.

Today the palette is declared as `object B` in its own file, documented as the UI colour palette with golden yellow on dark. Its members include BG, CARD, CARD2, TEXT, MUTED, ACCENT, ACCENT_FOCUS, ACCENT_DARK, FOCUS, OK and WARN. In the pairing dialog `Parovani` it is used everywhere. The dialog's panel background is `B.BG`, and the PIN field uses CARD2 and TEXT. The progress bar uses ACCENT on CARD2. The step headers use MUTED and TEXT, and every `StavRadek.nastav` call in `tik` takes OK, WARN or MUTED. The same pattern repeats in `Aplikace`, `Tlacitko`, `Radek`, `PolozkaPanel` and `Karta`.

The name is the only problem. `B` is opaque, it collides visually with generic single-letter locals, and grepping for it is hopeless. The rest of the UI code uses Czech identifiers (`popisek`, `sloupec`, `Karta`, `Tlacitko`), so I'm renaming the object to `Paleta`. That matches its KDoc ("Barevná paleta UI") and the project's naming style. I'll also move the declaration to a file named after the object.

An alternative would be a typealias or an `import ... as B` so that call sites keep working. That would leave two names for the same thing and defeat the purpose, so I'd rather update every reference. Another option is turning the palette into an enum or a class with an instance. That isn't warranted either: the members are plain `Color` constants and callers just read them.

In `Parovani` the work is mechanical. Every `B.` becomes `Paleta.`, in the `JDialog` content panel, `polePin`, `postup` and the `hlava` headers. It also covers the legend and phone/PC instructions on step 2, the hints on step 3, the success card on step 4, and each branch of `tik` for steps 1–3. No argument, string, size or condition changes. For example, the step-1 row still shows OK when the PS5 is ready, WARN for sleep or not found, and MUTED while searching. I have to be careful not to touch the `$MODRA`/`$ZELENA` HTML markers or any Czech text. The comment in `PolozkaPanel` that says `[B.CARD]` also needs to become `[Paleta.CARD]` so it still names the right object.

Beyond the files I'm editing, other places probably reference `B` as well. For example, `StavRadek` likely uses palette colours, and so might the `popisek` helper's default colour. I need a project-wide search for `B.` qualifiers and for any `import ...B` lines, and the build must pass. Because Kotlin resolves an unqualified `B` at compile time, any reference I miss fails the build rather than silently misbehaving. That makes the compiler a reliable check here. I should still watch for things like a local variable or generic parameter named `B`, which a blind text replace could mangle.

There's no behaviour to test beyond compilation. If anything, a quick look at the pairing dialog and main window should confirm the colours are unchanged, since every constant keeps its value. A screenshot-style check or a trivial test that `Paleta.ACCENT` equals the expected RGB could pin that down. Mostly, a clean compile with no remaining `B.` references is the evidence that the rename is complete.